The card model our study screens pass around is called `DordaLia`, and nobody reading the code can tell what that name means. It is a term/definition card with an id, a card type and a starred flag. Every view model, fragment callback and helper that handles a card carries this name, which makes the study code harder to read and review. We want the type known as `TermDef` everywhere it is used, in the same `com.dratetia.aquila.common.data` package. Study behaviour should not change: quizzes, distractors, favourites, edits, deletes and activity reporting should work exactly as they do now.

Right now the study prep view model imports `DordaLia` from `com.dratetia.aquila.common.data`. It uses it as the card type throughout: `createPlaActivity`, `prepareDistractions`, the `subset` helper, the local `list2` built while handling a recommendation, and the public entry points `deleteCard`, `editFlashcard`, `editNoteViaFlashCard`, `onQuizActivity` and `updateFlashcardFavorite`. Everything these functions read from the card stays as it is: `id`, `cardType`, and `isStarred` in the internal view model. The only problem is the name of the type. It says nothing about what the object is, and it sits in a great many signatures.

I plan a straight rename of the type to `TermDef`, kept in the same package. A typealias from the new name to the old one would let callers move over gradually. But it would leave `DordaLia` in the codebase as an equally valid spelling, and the unclear name would keep turning up in new code. I would rather change every reference now, so that only one name exists. The class declaration in the shared data module has to be renamed as well. I still need to check whether anything there depends on the class name itself, such as reflection or a serializer keyed on the simple name.

I am deliberately keeping the scope narrow. `DordaLiaSet` keeps its name. Parameter and local names such as `dordaLia`, `dordaLiaId` and `cardVo` also stay. Renaming them is reasonable follow-up work, but it would make this change much larger without adding clarity at the type level, which is where readers get lost. Comments that name the type should follow it. For example, the note in `StudyViewModelInternal.updateFavoriteState` that the text-only lists hold the same card objects should say `TermDef`.

Several other places have to move together with this file. `StudyRecommendationViewModel` needs the rename in `buildChoices`, `onQuizActivity`, `createActivity`, `recordFallbackActivity` and its card list. `StudyViewModelInternal` needs it on its LiveData fields, the `dashboardInputLiveData` switchMap and `updateFavoriteState`. The top-level `editFlashcard` helper that takes a `StudyPrepViewModel` also needs it. `StudyFragment` overrides `onTermActivity` and `onTermAction`, so the callback interface those come from, probably `HostCallbacks` or a sibling, has to change too, or the overrides will not compile. Any adapters, fragments or tests elsewhere that mention the old name need the same edit. The compiler will list them.

Behaviour has to stay identical, so I want to check a few paths where a slip would be easy to miss. `subset` must still return a fresh `ArrayList` copy when the list has `count` items or fewer, and otherwise the first `count` items. `prepareDistractions` must still branch on `cardType` equal to `StudyInteractive.MCQ.type`. `updateFlashcardFavorite` must still look cards up by `id`. Because the rename touches only types, none of this logic changes. Still, it is worth confirming that no overload resolution shifts, for instance where a `List<TermDef>` meets a generic helper such as `Bucket.take`.

For tests, the main requirement is that the whole project compiles with no remaining reference to the old type. Existing unit tests that build cards should be updated to construct `TermDef` and should pass unchanged. I would also like tests that pin down the behaviour around the rename. `subset` should copy rather than alias when the list is small. MCQ cards should get a shuffled choice list that includes the correct answer, and non-MCQ cards should get null. `updateFavoriteState` should flip `isStarred` on the matching card in the set, in the recommendation list and in the all-cards list.